The toast popup sets its text colour with a bare hex literal. That makes the intent harder to read at a glance than the framework's named colour. The text should stay plain white on the translucent dark background, written in a way that reads clearly to whoever maintains this widget.

In the ToastPopup constructor, the TextView gets its text colour from the raw literal 0xFFFFFFFF. The background is 0xCC000000, then padding is set and the view is wrapped in a PopupWindow sized to wrap content. 0xFFFFFFFF is opaque white, which is exactly the value of Color.WHITE. Switching to the named constant changes nothing at runtime and tells the reader what the colour is without decoding hex. It needs an import of android.graphics.Color.

I'm leaving the background literal alone. 0xCC000000 is a partially transparent black, and Color has no named constant for it. Swapping in Color.BLACK would drop the translucency, which is a visible change, not a readability fix. Nothing else needs to change. Because the rendered colour is identical, a test could at most check that the TextView's current text colour still equals opaque white.